The list fragments built on XListFragment have to go through a second, suffixed set of names. They call setAdapter2, getListView2 and getEmptyView2, and they override onRefresh2, onLoadMore2 and isEmpty2. The "2" suffix means nothing, it hides which hooks are the real ones, and it leaves comments pointing at odd names. I want the plain names (setAdapter, getListView, getEmptyView, onRefresh, onLoadMore, isEmpty) to be what subclasses call and override. Smart form list behaviour must stay exactly as it is today.

Today the smart form list fragment creates a RefreshInfosManager and a SmartFormListAdapter and installs the adapter through setAdapter2. In onListReady it sets the empty text and then uses getListView2 to set the divider height and a null divider, turn on the vertical scroll bar and attach the item click listener that stores selectedItem. It overrides onRefresh2 to load the form list via SmartFormService.loadSmartFormList, onLoadMore2 as an empty method, and isEmpty2 to answer from the manager's size.

The suffixed names appear to be XListFragment's own API, so the rename has to land in the base class and every subclass together. Other subclasses need the same treatment: BpmListFragment, BpmRelatedListFrag, XVisitFrag and probably more. If the base hook names change but one override keeps its old name, @Override stops that subclass from compiling. That is good, because a silent mismatch would leave refresh unwired. I'm doing a pure rename rather than adding the plain names as aliases beside the old ones, because two parallel sets of hooks would keep the confusion. In this file the call sites and the comments that mention isEmpty2 and onLoadMore2 change. The bodies do not change: onLoadMore stays empty, and isEmpty still reports empty before the first load finishes.

The one risk needs checking. Once the name is plain isEmpty, it could clash with an existing isEmpty or getListView inherited from a framework ListFragment-style parent. That could make the override bind to something unintended. A test should confirm that a pull to refresh still reaches onRefresh and replaces the list, that the empty text shows when the manager holds no items, and that tapping an item still sets selectedItem.